Every request that reaches the challenge authenticator has its query string parsed to look for an access_token parameter, even when it already carries a challenge response in its header. That work is wasted. The query should only be examined when no header credentials are present.

Today the authenticator always calls getQueryAsForm on the resource reference and reads the first access_token value before it checks whether getChallengeResponse returned anything. The token is only used when the challenge is null, so for the usual case of a request with an Authorization header, parsing the query is pure overhead. I want to move the whole query lookup inside a check for a null challenge. Then the form is built, the token read, the parameter stripped, and the Bearer ChallengeResponse created only when there is no header challenge. This keeps the existing logic intact and only changes when it runs.

The behaviour stays the same. With a header challenge the query was never rewritten before and still isn't. Without one, the token still becomes an HTTP_OAUTH_BEARER challenge and is removed from the query the resource sees. A test should cover three cases. A header-authenticated request leaves its query string untouched. A query-only token request is authenticated and has access_token stripped while other parameters survive. A request with neither falls through with a null challenge.